This utility class is cluttered with casts that do nothing: int literals wrapped in (int), chars cast to int before comparison, a String cast on Properties.getProperty, casts on values that probably already have the target type, and local variables created only to be returned on the next line. The noise makes the byte-scanning and PDF-assembly logic harder to read and review, and it hides the casts that do matter. I want the class tidied so only meaningful casts remain, with exactly the same behaviour, output strings and public signatures as today.

The class is full of expressions like (int)0, (int)1, (int)-1, (int)0x20 and (int)16. Each one casts an int literal to int, so the compiler drops it. The same is true of comparisons such as ch == (int)'<' or re.charAt(refIdx) <= (int)0x20. A char compared with an int is widened to int anyway, so dropping the cast gives the same result for every character. Arithmetic like idx + (int)1, nums.size()-(int)1, i*(int)2 and (i+(int)1)*(int)2 is already plain int arithmetic. Calls such as PDFObjectTokenizer.getNameEndIdx((int)i, (int)len, str) cast variables that are already declared int. Nothing changes at runtime. The casts only make the reader stop and look for a narrowing or widening that is not there.

I'll strip every cast that does nothing, except the float array entries, and keep every cast that does something. The (float)0 and (float)1 entries in the arrays from getRotateNumbers, getTransNumbers and getScaleNumbers stay, since they are harmless and match the float element type. The (long)num in composeLine(int, String) also stays. It picks the long overload and keeps the delegation chain the same. (byte)0x27 and the (byte)Integer.parseInt in convertToByteArrayFromFileID really do narrow, so they remain. The (String) casts on cFonts.elementAt and pNames.nextElement are needed because those are raw Vector and Enumeration, so they stay too.

A few casts are not on literals. Properties.getProperty already returns String, so the (String) in front of props.getProperty(key) and ret.getProperty(propName) goes. The (XDOTable) on fontCon.getNewTTFTable() and the (Hashtable) on fontCon.getNewTTFSubsetTable() can only go if those methods are declared to return those types. That is probably the case, but I need to check the declarations before I drop them. If either returns Object or a supertype, the cast has to stay or the class will not compile.

I'll also inline the temporaries in the three matrix helpers and in getPDFObjectAttributeIndex, which always returns -1. Returning the array literal directly, or returning -1, gives callers the same thing: a fresh array each call, or the same constant. I'm deliberately leaving logic alone, even where it looks odd. indexOf still relies on catching an out-of-bounds exception at the end of the array. The ttc index is still parsed from a single character. These are behaviour questions and do not belong in a cleanup.

The edge cases are mainly about overload resolution and constant typing. composeLine(num, 0, operator) still passes an int literal in the gen position, as before, so it binds to the same overload. The static initialisers for nextFontID, nextImageID, mTempFileNumber and bufSize keep their values. bufSize is still 102400. The loop bounds in composeLine that pad the offset to 10 digits and the generation to 5 are unchanged in value. Nothing outside this class should need to change, because no signature or visibility changes.

Testing should show that behaviour is identical. Targeted checks are still worth having. indexOf with a match at the start, with a single-character key, with a partial match running off the end (expect -1), and with a null key. composeLine padding for small and large numbers. convertToByteArrayFromFileID on a known hex string. The file-name extraction with one and with several path tokens. getFontValue on a truetype collection entry. generateTm on the identity-plus-translation matrix giving the same text as before. The class compiling cleanly, with the fontCon return types confirmed, is the other half of the check.